When an XML-RPC response carries a "data" member whose value is the string itself, with no further "data" text after it, the parser runs to the end of the document instead of returning a value. That member's own value should be returned, so callers get their data and the parse does not fail at the end of input.

Right now, when the member loop in the response parser meets a member named "data", it hands the parser to readDataText. That method loops calling next() until it lands on a TEXT event (4) whose text is "data", and only then moves on to the next string tag and its text. When the response has no second "data" text, because the member's value already is the string, nothing stops the loop at END_DOCUMENT (1). It keeps calling next() past the end of the input. The lookahead has nothing left to find, so the fix is to notice when it runs out.

I'll make readDataText return null once it reaches END_DOCUMENT, and at the call site fall back to member[1], the value already read for that member. Making readDataText aware of the member would spread the parsing rules across two places, so I'd rather keep it generic and let the caller decide. The javadoc needs to mention the null case. A test should feed a response with a flat "data" string member and check that its value comes back. A second test should confirm that a nested response still returns the inner string.